On the Me screen, when the coupon request succeeds but the user now has no coupons, the old coupon counts stay on screen. This happens for example after the last coupon is used or expires. A successful response with an empty or missing coupon list should clear the stored coupons and refresh the counts to reflect that. Only failed responses should keep the previous data.

Right now the response handler in MeFragment replaces orderCouponBeans only when getSuccess() equals "true" and getCouponList() is non-null with size greater than zero. Because of that, a genuine "you have no coupons" answer is handled the same way as a failure. The list keeps its stale entries, initInfo() is never called, and the counts from the previous load stay on screen. The field's comment even documents this, so the rule was deliberate, but it is wrong for users whose coupons have run out.

I'll narrow the condition to just the success check. Inside it, I'll always clear the list and add entries only when getCouponList() is non-null, so a null list is treated as empty instead of throwing. I still call initInfo() afterwards so the counts recompute from the now-empty list. initInfo() probably needs a check that it shows zeros cleanly. A test should cover three cases: a successful response with an empty list, one with a null list, and a failed response that leaves the previous counts untouched. The comments on the field and at the condition need updating to match.